The list fragments no longer match the shared fragment base class. The index tab list still overrides hooks and reads flags under names the base no longer uses. As a result its lazy first load, its per-tab page-start and page-end statistics, and its presenter setup are either not wired up or do not compile. The sibling list fragments have the same problem. This page should again load its data only when it is both prepared and visible to the user. It should also report one stats page per tab and build its presenter when created.

Today this fragment overrides onPageStart, onPageEnd, loadDataIfVisible, createPresenter and prepareView. It also reads the visible, viewCreated and statsStarted flags. None of these line up with the base class the page now extends. The base turns setUserVisibleHint, and onHiddenChanged through it, into onVisible or onInvisible. onVisible sets wasVisible and runs lazyLoad. onCreate calls initPresenter, and onCreateView calls inflateContent before binding views and calling initView. The flags it exposes are isVisibleToUser, isPrepared and wasVisible. So the fix is to rename the overrides and the flag reads to match, not to add a compatibility layer with old method names. The sibling fragments, DdqGoodsListFragment and RushBuyGoodsListFragment, are being aligned to the same names, so one vocabulary is used everywhere.

The ordering rules need care. In initView, isPrepared must still be set to true before lazyLoad is called, or the guard returns early and the first load never happens. The refresh listener stays attached after that call. onInvisible checks wasVisible before calling StatAgent.onPageEnd. The base resets wasVisible only after onInvisible returns, so the check still sees the true value. A hide that comes before any show therefore ends no page. My onVisible calls super first, so lazyLoad runs before StatAgent.onPageStart. The tab name now comes from indicator.getTitle(); I should confirm that TabIndicator really exposes that accessor. If the "indicator" argument is missing, indicator becomes null and onVisible throws, as before.

A test should pin down three things. First, a visible-then-invisible sequence produces exactly one paired start and end. Second, an invisible-only hint produces no end. Third, lazyLoad does nothing until both isPrepared and isVisibleToUser are true, and loads once they are. The other fragments that extend the base probably still need the same sweep.